ServiceLocator.getNotificationService resolves SaveUserEmailUseCase from a globally started or root Koin scope. Tests and features that set up their own container never reach it. The e-mail saver should come from the container that actually defines it, so lookups go to the right place.

Right now getNotificationService does what the other getters in ServiceLocator do. It checks whether INSTANCE is a KoinScopeComponent and uses its scope if so. Otherwise it falls back to the root scope of KoinContainer's global Koin, then asks that scope for SaveUserEmailUseCase. That ties the lookup to one global container. Nearby code is moving away from that: MParticleAnalytics now names app.di9's holder, and LoginAndSyncPurchases reads from SessionTracker. The use case really lives in app.di11's container, and its KoinHolder already exposes a getNotificationService getter. So the simplest fix is to delegate to app.di11.KoinHolder.instance.getNotificationService() rather than copy the scope juggling and point it at a different container.

The other getters in this class keep their current lookup. I am only changing this one, and I add a short comment saying where the value comes from. The edge case is the holder having no app set: the delegated call then depends on how app.di11's holder behaves without an app, which still needs a look. A test should set an app on app.di11's holder with a fake SaveUserEmailUseCase. It should then check that ServiceLocator returns that same instance, and clear the holder in teardown.